The color picker dialog is coded against single-letter names from the simpledialogfragment list package. It extends `b`, builds its adapter in `y0()`, hands data over with `a(...)` and inflates rows with `a(...)`. Nobody can tell what these names mean, and they won't line up with the library's documented API (`CustomListDialog`, `AdvancedAdapter`, `onCreateAdapter`, `setData`, `inflate`). The dialog should use that readable API and behave exactly as it does today.

Right now `ColorPickerDialog` extends the list dialog base `b<ColorPickerDialog>` and overrides `y0()` to return an adapter. That adapter is built from the integer list stored under "COLORS". The inner `ColorAdapter` extends `a<Integer>`, passes its data to the base class through `a(Integer[])`, and inflates `item_color_dialog` through the dialog's `a(layout, parent, false)` when no recycled view is supplied. All of these are meaningful operations behind names that say nothing. The same method name `a` even means two different things, data setting on the adapter and inflation on the dialog. That makes the code hard to review and easy to break.

The need is to call the library by its real names: `CustomListDialog`, `AdvancedAdapter`, `onCreateAdapter`, `setData` and `inflate`. I'm doing a straight rename, not wrapping the cryptic calls in helper methods with nicer names. Wrappers would keep the opaque dependency alive and add another layer. Because it is only a rename, behavior must not change. Colors still come from "COLORS", so `setColors` still has to run first, or `getIntegerArrayList` returns null and the adapter constructor throws. A null entry in the list still fails when it is unboxed in `getView`. Recycled rows are still reused.

The same renaming applies to `AttachmentListDialog`. It also applies to `HomeworkDetailActivity`, which uses `c_2` as `SimpleListDialog`, along with `build`, `items`, `choiceMode(SINGLE_CHOICE_DIRECT)` and `show`. That call keeps the tag onResult compares against. Other callers probably need the same treatment and still need a look. A test should open the color picker with a known list and check that it shows one row per color. It should also check that opening it without `setColors` still fails the same way.